Several branches of the `DispatchRunnable9` dispatcher refer to types and members that do not match the public APIs of the libraries the app builds against. These include camera capture callbacks, a pending future, view-model store and provider types, the backstage database holder, and the polls RecyclerView adapter. Some of the names used are unclear. One branch calls `getInstance()` on a null reference. The dispatcher should compile against the real CameraX, AndroidX lifecycle and RecyclerView APIs and the app's database holder. Each branch should keep doing what it is meant to do, so that these queued actions actually run.

Right now each case casts `payload` to a type and works with it. Case 1 casts to `CaptureCallbacks2` and calls `onCaptureComplete()`. Case 2 casts to `CaptureRequestHolder`, walks its `listeners` field and hands each `CaptureResultListener` a fresh `ExifFlashCapture.UnknownCaptureMetadata`. Case 5 cancels a `PendingFuture`. The event-activity case builds a `ModelProviderImpl` from `ModelStore`, `ModelProvider.Factory` and `ScopedProvider` values and takes a `KClassHolder`. The panelist case reads `BackstageDatabase.holder` and then calls `getInstance()` through a `null` cast. The polls case calls `d()` on a `RecyclerView.g`. These probably don't resolve to the library types that actually arrive in `payload`, so the casts and calls either don't compile or don't reach the real code.

For case 1, the payload is Camera2's `Camera2CameraControlImpl`. The step that applies the session config, `updateSessionConfigSynchronous`, is package-private, so I can't call it from here. I'll call the public `updateSessionConfig()`, which runs that step on the control's executor. That means the work is posted rather than done inline in this runnable. I think that is acceptable because the control owns that executor. The sibling `DispatchRunnable` takes the same route for its async variant with `updateSessionConfigAsync()`, so the two stay consistent.

For case 2, the payload is a CameraX `CaptureConfig`. I'll iterate `getCameraCaptureCallbacks()` and call `onCaptureCompleted(getId(), new CameraCaptureResult.EmptyCameraCaptureResult())` on each. I'm keeping the rule that every callback gets its own result object instead of a shared one. An empty callback list simply does nothing. Case 5 only needs `cancel(true)`, so typing the payload as `java.util.concurrent.Future` covers whatever future is queued without tying it to one class.

The view-model case maps directly onto `androidx.lifecycle.ViewModelStore`, `ViewModelProvider.Factory` and `viewmodel.CreationExtras`. I'll construct `ViewModelProvider` with those three. The class handle becomes `kotlin.reflect.KClass`, so `getQualifiedName()` keeps its null return for local and anonymous classes, and the existing handling of that stays as it is. The null checks on store, factory and extras stay as they are. For the panelist case, I'll take the holder value `BackstageDatabase.Provider` and call `getInstance()` on that, instead of on a null cast. Then the DAO lookup goes through a real object. I still need to check that `Provider` exposes `getInstance()` as I expect. In the polls case, `RecyclerView.Adapter.notifyDataSetChanged()` is the public call. The uninitialized-property throw when `pollsAdapter` is null stays, and so does the rule that this runs whenever polls exist, even with an empty current list.

Other places use the same types. `DispatchRunnable` handles the camera control and back-invoker activity. `TaskRunnable2` handles the snackbar, the database holder and the data-store names. `DialogActionListener` handles the fragment context, dialog and database holder. Their type names need to line up with these, or the build still fails there. Cases 0 and 9 and unlisted kinds still fall to the default branch, and I'm leaving that alone.

A test should check several things. Case 2 should call `onCaptureCompleted` on every callback, with the config's id and a distinct result instance each time. Case 5 should call `cancel(true)` on the future. The polls branch should call `notifyDataSetChanged()` when the adapter is set and throw when it isn't. The panelist branch should read members through the database holder without a null dereference. Case 1 should end up applying the session config through the control's public entry.